The tests for the vehicle line list and vehicle management screens launch those activities directly after logging in. They never exercise how a shipper actually reaches them. Drive them from the me tab's 车辆线路 and 车辆管理 entries instead, so the tests show those entries really open the right screens.

The me-screen test helper already has `open`, which taps a view, waits until an activity is started and returns it via `TestUtil.startNext`. The vehicle and line tests do not use it. They log in and then build `VehicleManagementActivity` or `LineListActivity` with Robolectric. Their comments say no me-screen entry opens those screens, and that seems no longer true: `R.id.oivVehicleLine` and `R.id.oivVehicleManage` are probably wired up now. So the tests skip the navigation a user depends on.

I'll add one shared helper that signs up a shipper, logs in to get the `MainActivity`, taps `home_mine_rb`, then opens the given entry id. Putting it in this helper avoids repeating the login-and-tab steps in each test class. Each caller should then assert that the returned activity is the expected class, so a miswired entry fails right away. One thing needs a check: the me fragment's views must be findable from `home` once the tab is tapped. If the tab's fragment is not attached yet, `findViewById` returns null.